Several model classes have unclear local variable names. In MiguelWorker, the daily-cost methods use a local called daily_cost that shadows the field of the same name and breaks camelCase. Give these locals clear names so the cost logic is easier to read. Behaviour must not change.

In getDailyCostNonNull, a local String named daily_cost is built from this.daily_cost, falling back to DAILY_COST_STANDARD when the field is null or blank. That local is then passed to MiguelUtils.parseRoundedDouble and the result goes through formatPrice. getDailyCostForDisplay has its own local daily_cost, which holds that result and is prefixed with the euro symbol string. In the first method the local and the field share a name, so the code has to write this.daily_cost explicitly, and a reader can easily confuse the two. I am renaming both locals to dailyCost. The field keeps its name because it is probably a persisted property, and renaming it could change how stored data maps onto it.

This is a pure rename, so nothing else in this class needs to change. The same kind of cleanup applies to other model classes, such as temp in WorkingDay and result1 and result2 in OpeningTime. A test should check that null, blank and numeric daily_cost values give the same formatted output as before.